System services are looked up across the app with hard-coded string names such as "input_method", "connectivity", "clipboard" and "locale". These literals are easy to mistype and lint cannot check them. The lookups should use the framework's named service constants throughout, including in the search editor's keyboard-hiding path, with no change in behavior.

In SearchEditorActionListener, when the user submits from the search field, the code hides the soft keyboard in both branches: the empty-query branch and the one that runs the search. Each branch casts getSystemService("input_method") to InputMethodManager. The string happens to match what the framework expects, but nothing ties it to that. A typo would only surface at runtime, as a null and then a crash. It also hides the intent from static analysis, which matches the typed constants to the returned manager class.

I'll switch both calls to Context.INPUT_METHOD_SERVICE and add the android.content.Context import, because this file doesn't have it yet. The constant's value is the same string, so behavior stays identical. Both calls are already guarded by a null check on getCurrentFocus, and that stays. The same substitution goes in everywhere else: the connectivity checks in the fragments and callbacks, the clipboard copies, and the locale lookups. Each of those files needs its own import where it's missing. The logic doesn't change, so no new test is needed. A build plus a quick manual check that the keyboard still hides on submit is enough.